After the camera calibration step finishes or is canceled, the background workers it started keep running: the scheduled executor stays alive, and so does the timer thread that polls whether the calibration program stopped. Both should end once their work is done, so no threads leak across calibration runs.

The controller schedules a one-shot task on `executorService` with `DELAY_BEFORE_FIND_CALIBRATION_GRID_MS`, but it never shuts the executor down, so its worker thread probably lingers after the task has run. Calling `shutdown()` right after scheduling is fine. It lets already-scheduled delayed tasks still run under the default policy and refuses new work, so the grid search still happens and the thread exits afterwards. I'd still check how `executorService` is created, in case a custom policy drops delayed tasks on shutdown.

The cancel-polling path has a similar problem. The `TimerTask` calls `this.cancel()`, which only removes that task. The `Timer` keeps its thread waiting until the `Timer` is garbage-collected. I move the `Timer` creation above the task and make it `final` so the anonymous class can capture it, then call `timer.cancel()` inside `run` next to `this.cancel()`, and update the comment to match. A test should check that once the program reports it has stopped, the observer is removed, `onCameraCalibrationCanceled` fires once, and no further checks run.